The Koin use-case module no longer matches the domain classes it wires. LoaderById now loads the home-pro screen from a configured count of recent preaches, not an id. GetCurrentPerson no longer takes a dependency. The repositories are no longer bound under named cache qualifiers. The app needs these definitions to resolve again so the home, donation and live screens start without injection failures.

Right now the use-case module builds LoaderById with a single get(), which fed the repository parameter. LoaderById now takes a ConfigRepository and a totalLastPreaches Int, and calls retrieveHomePro. InstitutionalPageUseCase, DonationOptionsUseCase and LiveHomeUseCase ask for a repository by the named qualifiers PreferenceSourceLongCache and PreferenceSourceShortCache. GetCurrentPerson is given an argument through get(). The generated view-model closure already builds DonationOptionsUseCase from a plain scope.get<DonationRepository>(), so the repositories are probably now bound unqualified. Keeping the named lookups would fail at resolution time.

My plan is to pass totalLastPreaches from a Koin property, as the donation bank-account count already does. I'll read it as a string with a "0" default and call toInt(). That keeps the count configurable without hardcoding a number. The named(...) calls and their import go away. GetCurrentPerson is built with no arguments, which I still need to check against its constructor. One edge case: if "home.pro.totalLastPreaches" is missing it becomes 0, and a value that isn't numeric throws when the singleton is created. I need to make sure the property is really loaded. A Koin checkModules test should confirm every definition resolves and that LoaderById gets the configured value.